When ads are on, the splash screen shows its ad every launch, no matter how often the user has already clicked ads that day. There should be a daily cap: once today's ad clicks pass five, the splash should skip the ad and go straight to the main screen. This keeps heavy or accidental clicking from piling up.

Right now, with BaseApplication.showAd set to true, SplashActivity always shows its ad dialog. The existing test waits about two seconds on the main looper and only then expects MainActivity to start. Nothing in the splash flow looks at how many ad clicks have happened. My plan is to keep a per-day click counter in MediaFiles under a key made from today's formatted date plus "_adclick". Splash reads that counter before it shows anything. If the count is over the limit, splash skips the dialog and starts MainActivity at once. Because the key is built from the date, each new day gets a fresh count and nothing has to be reset by hand. I prefer that to storing a timestamp next to the count and clearing it myself. The code that counts clicks probably also needs to increment the same key, and that still needs a look.

The test stores 6 under today's key, which is clearly above five. It then builds SplashActivity and idles the main looper once. It should check that no dialog was shown (ShadowDialog.getLatestDialog() is null) and that the next started activity is MainActivity, with no two-second wait. showAd goes back to false in a finally block, as the neighbouring tests do.